Night mode is decided in more than one place in the app. The extension that tells an activity whether it is in night mode reads the configuration's uiMode on its own, so it can drift from the shared light/dark logic elsewhere. The same answer should come from one source.

Today Activity.isNightMode() masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That duplicates the decision DisplayUtil.isLightMode makes. When the two disagree, for example if DisplayUtil accounts for something beyond the raw configuration, callers of isNightMode get a different answer from the rest of the UI. I am making isNightMode the negation of DisplayUtil.isLightMode(this) so there is one source of truth. I am not copying the mask check into DisplayUtil, because that would keep two copies. The Configuration import then has no use and goes.

One thing to check is the undefined case. The old check returns false unless the mode is exactly NIGHT_YES. Under the negation, whatever isLightMode answers for an unset mode decides the result, so I need to look at how it handles that. A test should confirm that isNightMode is always the opposite of isLightMode under both night and day qualifiers.